Several composable bodies, including this section content class and the search, settings, trend, wastewater and sewer-site screens, turn a layout node's modifier into its materialized form by calling the helper `U.a_2.d(composer, modifier)`. That name says nothing about what it does, so anyone reading the layout code has to go and look it up. We want these call sites to use the standard Compose modifier-materialization entry point directly. Layout, composition behaviour and rendered output must stay exactly the same. The aim is to make the node-emission blocks readable and consistent across screens.

Each layout node emitted in this class follows the same sequence. It resolves a measure policy, reads `composer.compoundKeyHash` and `getCurrentCompositionLocalMap()`, materializes the modifier, then starts a reusable node, getting the `ComposeUiNode` constructor first except where the nested column and level row reuse the outer row's factory. The materialization step currently goes through `U.a_2.d`, a name that gives no hint of its purpose. It takes a composer and a modifier and returns the `Modifier` that is applied to the node. By its position and signature it is probably a thin route to `ComposedModifierKt.materializeModifier`, but I still need to confirm that it adds no extra logic before I swap it out.

In this class there are four such sites. The outer row, the weighted column and the level row sit in the first branch, and one more node is in a later branch. I replace each with `ComposedModifierKt.materializeModifier(composer, ...)` and keep the same argument: `modifier` for the row, level row and later node, and `weighted` for the column. This also needs an import of `androidx.compose.ui.ComposedModifierKt`. Nothing else in the sequence changes. The measure policies, key hash, local map and node factory stay as they are, and so does their order.

I could leave the helper in place and just add a comment at each site, but that leaves the ambiguity in every file. Calling the named Compose function directly is clearer and matches how the rest of the block already names `ComposeUiNode` and `CompositionLocalMap`. The same pattern appears in the other content lambdas: search, settings, trend, wastewater levels, sewer-site header and the multi-kind screen content. Those need the same change. In the ones that use `composer2` or `sectionComposer`, the local composer variable must be passed through as it is. Once no call sites remain, the helper may be removable, but other callers still need a check first.

Edge cases are limited. The weighted column must keep receiving `weighted`, not the plain modifier. If the helper did anything beyond delegating, behaviour would shift. A test should therefore pin the composed output for id 0, id 1 and the default heading path: node structure, applied modifiers such as the weight, and recomposition under changed composition locals. All of these should match before and after the change.